UnlockAndDriveVehicleUnlockedActivity no longer builds against the current shared helpers. Several utilities it relies on have changed their names and parameter names: reservation calendar accessors, the current-time helper, the email and dialog helpers, the text span, the Bluetooth driver's disconnect, and the damage-reminder preference on the application data store. Other screens are being moved over in the same way. The activity needs to compile again and behave as it does today: same dialog texts and button roles, same timestamps sent with trip-start and damage answers, and same "don't remind me" persistence.

Right now the activity calls the old helper APIs. It imports getStartCalendar and getEndCalendar as extension functions. It builds PrettyTextSpan with an underline argument and calls sendEmail with subjectText and bodyText. It stamps requests with DateTimeUtils.getCurrentTimestamp(). It reads and writes isDamageQuestionDontRemindMe as a property. It passes onDisconnectFinished to the CloudBoxx driver's disconnect. It calls DialogUtils.showSimpleDialog with message, leftButtonText, rightButtonText, leftClickListener and rightClickListener. None of these match the current signatures, so the whole file fails to compile. The code itself is not wrong. The problem is that every call site points at a contract that has moved. ReservationDetailsFragment is getting the same treatment, for example reading startCalendar and endCalendar as properties and isNoteFieldIsJobCode without parentheses. That tells me this is a coordinated rename and not a local choice.

Since the cause is pure API drift, I am doing a mechanical migration and changing no logic. I could add thin shims that keep the old names alive, but that would leave two spellings of the same thing and work against the rename other callers are already taking up. So the reservation calendars become startCalendar and endCalendar properties read through the existing safe calls. The span takes underlined. The email takes subject and text. Timestamps come from currentEpochSeconds(). Disconnect takes callback. The preference becomes setDamageQuestionDontRemindMe(true) and isDamageQuestionDontRemindMe(). The null-safe call on the setter and the plain call on the reader stay as they are.

The dialogs are the part where a rename can quietly change behaviour, so I map buttons by role and not by position. In the exit dialog, the dismiss text goes to negativeButton and the exit-flow text to positiveButton. The listener that logs false and dismisses becomes neutralListener, and the one that logs true and finishes becomes positiveClickListener. In the report-damage reminder, the accept text goes to negativeButton with neutralListener calling acceptDamageReminder, and the don't-remind-me text goes to positiveButton with positiveClickListener calling setDontRemindMe. Pairing a negative button with a neutral listener looks odd. I still need to check how showSimpleDialog wires neutralListener, to confirm it really fires when the negative button is tapped. If it does not, the dismiss and accept taps would do nothing.

The timestamp helper also needs a look at its unit. The new name says epoch seconds. TripStartedByBluetoothRequest and QuestionAnswerRequest should receive the same unit they got before, or the backend will see timestamps that are wildly off. The comment about capturing the time when the button is pressed, rather than when a retry succeeds, still holds, because the value is still computed before the call to deferredRetryApiCall.

I am also checking that the disconnect callback still clears cloudBoxxDriver inside the lambda after disconnect finishes, and that the renamed span parameter still gives underlined emerald text for the damage email and phone number. Beyond this file, the remaining callers of the old names need to be found and moved so the old helpers can be dropped cleanly. That includes the showFeatureDisabledSnackbar import that the fragment is swapping out.

For tests, the first bar is that the module compiles. Past that, I want two checks on the dialogs. Tapping the dismiss and accept buttons should log false or toggled-true and take the right action. Tapping exit and don't-remind-me should log true or toggled-false, and don't-remind-me should persist the flag so the next visit skips the reminder and goes straight to acceptDamageReminder. A unit test on the request builders should confirm that the timestamp is in seconds and is captured at press time.